The composable lambda that drives the ads screen loading overlay and the speed-test chart still refers to its composer, modifier and unit values through short names such as M.m_2, Y.l_2 and Unit.a. These do not match the Compose runtime, Compose UI and Kotlin types the rest of the app uses, so the class no longer lines up with its neighbours or its callees. It should work with the standard Composer, Modifier and Unit types and call the overlay with the arguments it now expects.

Today ContentComposableLambda keeps a branch selector. In branch 0 it casts owner to AdsScreen and calls showLoadingOverlay, passing changedFlags first and the result of M.d_2.G(flags | 1). In the other branch it casts owner to a modifier and calls LineChartViewKt.SpeedTestChart with M.d_2.G(changedFlags | 1) and flags last. Before the switch it casts the composer argument to M.m_2, and both branches return Unit.a. It is unclear what M.m_2, Y.l_2 and Unit.a resolve to. The sibling lambdas (AdViewComposableLambda, ActionComposableLambda, ScreenComposableLambda) are moving to androidx.compose.runtime.Composer and Unit.INSTANCE, so this class has to follow or it will stop matching the rest of the app.

I will use the real types directly: Composer for the composer cast, androidx.compose.ui.Modifier for the second constructor's owner and the modifier cast, and Unit.INSTANCE for the return. showLoadingOverlay now seems to take one more trailing int, probably a defaults mask, so I pass 0 there. I leave the M.d_2.G calls and the flag arithmetic as they are. That helper's real identity still needs a look, but changing it here would mix two concerns.

For edge cases, the first constructor and the owner field's declared type still need checking. Branch 0 casts owner to AdsScreen, so the field has to stay wide enough for both screen and modifier owners. A test should invoke each branch with a Composer and check that it returns Unit.INSTANCE. It should also check that bit 0 is set on the right flag in each branch, that the other flag passes through unchanged, and that showLoadingOverlay receives 0 as its last argument.